When the Getui push connection drops, the driver gets no warning. The open screen already knows how to show a "restart" prompt when it receives the reconnect action, but nothing in the push service ever sends that action. A driver who goes offline silently misses orders. Going offline should make the current screen offer a restart, and coming back online should not.

Today GDetailService.onReceiveOnlineState only logs "online" or "offline" and does nothing else. BaseActivity registers a receiver for ACTION_RECONNECTED_GETUI, and that receiver shows the yi_chang dialog. So the prompt exists but is never triggered by real push state. The fix belongs in the callback: when b is false, broadcast an Intent with that action, scoped to our own package through setPackage(context.getPackageName()). That way it only reaches our receivers. I use the existing action constant rather than a new one, so the activity side needs no change. Going online stays log-only, because a prompt while connected would be noise. The class comment should then say that going offline asks the open screen to offer a restart.

The receiver test currently fakes the broadcast directly. That proves the dialog works but not that anything sends it. I'll rewrite it to build the real service with Robolectric. It first calls onReceiveOnlineState with true and asserts no dialog appears. It then calls it with false and asserts the dialog text equals yi_chang. That pins down both the trigger and the non-trigger.